The LinkHay networking methods in HTTPServer (login, getChannel and share) hold the server's reply in a local variable called enr_request. The name is misleading because the variable holds the response, not a request. In login, the parsed result is called mobileCountryParentDTO, although it is an AuthenLinkHay. Similar leftover names remain in the channel adapter, the share dialog, the news popup and the channel JSON parser. These names make the code harder to read and review. The local names should describe what they hold, and behaviour should not change at all.

Today login, getChannel and share each declare a String enr_request, set it to "" and then assign it the result of getResponsePost for their LinkHay endpoint. getChannel passes it to linkHayJsonProvince.parseChannel and share passes it to parseShare. login builds a JSONObject from it and then has Gson turn that into an AuthenLinkHay, which it stores in mobileCountryParentDTO and returns. Nothing in those names matches what the values are. They are probably carried over from unrelated code, and a reader has to trace each assignment to learn that enr_request is the HTTP response body.

I want to rename, not restructure. The variable becomes response in all three methods, and the login result becomes authenLinkHay, after its type. I am deliberately leaving the logic alone. In login, turning the JSONObject back into a string for Gson is redundant. The inner catch also swallows parse errors and returns null, and share prints the exception instead of rethrowing it. Those are real questions, but they change behaviour and belong in a separate change where they can be judged on their own. Mixing them into a rename would make this review harder to trust.

The same cleanup applies in the companion files. In ChannelAdapter, the list field LinkHayChannelDTOs and the per-row local become channels and channel. In OptionsDialog, delivery_icon becomes imageLink, matching the intent extra key it feeds. In NewsPopup, the ItemAdapter constructor parameter pMatchLives becomes pTopNews. In the JsonProvinceLinkHay loop, eACategoryDTO becomes channelDTO. All of these are locals, parameters or private fields, so no caller outside their own class should need to change. I still need to check that nothing else uses those private names through reflection or inner classes.

There is no new behaviour to test. The check is that everything compiles. Login, channel loading and share should return the same results for the same server replies. A null or malformed login reply should still make login return null or throw just as it does now. The channel spinner should still show names the same way, including "null" for a missing name.